CleanJobsTest and ReviewJobsTest each carry their own private copies of the same test helpers. These are recursive directory deletion, idling the main looper for one frame, a user-style tap that resets the click debounce, reading a TextView's text, and setting the usage-stats app-op mode. The copies already differ a little: only CleanJobsTest has a tap-by-id overload and a comment on tap. Every fix has to be made twice, and the copies can silently drift apart. I want one shared definition of these helpers that both test classes use, with the tests behaving exactly as they do now.

Right now CleanJobsTest defines private static deleteTree, idle, tap(View), tap(Activity, int), text and setUsageAccess. ReviewJobsTest defines near-identical private copies of deleteTree, idle, tap(View), text and setUsageAccess. The bodies match line for line. idle runs the main looper shadow for ShadowChoreographer.getFrameDelay(). tap zeroes BaseActivity's static lastClickTime through ReflectionHelpers, asserts that performClick returns true, then idles. setUsageAccess sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app package through AppOpsManager. The only real difference is that ReviewJobsTest lacks the id-based tap overload. The duplication is the whole problem.

I plan to move these into a package-private final class with a private constructor, in the same package as both tests. Both tests would then pull the helpers in with static imports, so none of their call sites change. I could make a common abstract base test class instead. I'd rather not, because each test has its own per-class fields, such as ext and its own plant signature, and a base class would invite sharing state that really differs between them. Static utilities fit better, since none of these helpers touch instance state. Helpers that differ or belong to one class stay where they are. That covers plant, idleFor, toast, grantStorage and next in CleanJobsTest, and row, scanFiles and the ordering-string helper in ReviewJobsTest.

Moving the code leaves some imports unused. CleanJobsTest no longer needs Context or Process. ReviewJobsTest no longer needs Process. I keep the other imports for now, because remaining helpers like idleFor and toast probably still use Looper, shadowOf and related types. Any leftovers are worth a compile check. The shared class has to import BaseActivity from the base package, and static lastClickTime must still be reachable by that field name through reflection. Putting the tap-by-id overload in the shared class is harmless for ReviewJobsTest.

No new tests are needed, because behaviour must stay identical. The existing suites in both classes should pass unchanged. That confirms tap still resets the debounce and asserts the click was handled, and that idle still advances exactly one frame delay.